In the tax web view screen, tapping a link to a .pdf, .png, .jpg, .docx or .doc file crashes the app when no installed app can open it. The screen should stay open and just log the link. The drawer header should also be ready from the start of onCreate.

Today, when shouldOverrideUrlLoading sees a URL ending in one of the document or image extensions, it builds an ACTION_VIEW intent and calls startActivity without any guard. On a device with no handler for that type, startActivity throws ActivityNotFoundException, which ends the activity. I could check resolveActivity before launching. But catching the exception at the call site matches what the sibling screens get: GraphDetailActivity and TaxAdminActivity get the same one-line try/catch. It also avoids the package-visibility rules that can make resolveActivity miss handlers that do exist. In the catch I only log under the existing "urlurlurl" tag with the URL. Showing a toast could come later. I need to import ActivityNotFoundException.

Separately, I assign header from nav_view.getHeaderView(0) straight after setContentView. Other activities get the same assignment, so whatever reads header later in onCreate finds it set. I still need to check what read it before and when. A test should open a document link with no viewer installed and check that the activity survives. Ordinary URLs should still take the isAppUrl path.